In the startup step that pre-initializes the management router, the local variable holding the HTTP build-time configuration is named `runtimeConfig`. It is actually an `HttpBuildTimeConfig` read at build time, so the name misleads anyone reading the startup code about which configuration phase the recorder gets. The variable should be named for what it holds, consistently with the other router and server startup steps.

In `deploy_0`, the local typed `io.quarkus.vertx.http.runtime.HttpBuildTimeConfig` is filled from `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` and then passed as the first argument to the `VertxHttpRecorder` constructor, next to `managementBuildTimeConfig` and the two wrapped runtime configurations. Its name, `runtimeConfig`, suggests runtime configuration. That clashes with the type and with the neighbouring `managementBuildTimeConfig`, and it is easy to mistake for `httpConfiguration2`. I am renaming it to `httpBuildTimeConfig`, which matches the type and follows the naming of the management variable. I am not touching the type, the constructor argument order or anything else.

The same pattern appears in the body handler, open socket, finalize router and initialize router steps, so I am renaming the variable in all of them together. Otherwise the steps would drift apart. Within this method the variable is used only at its declaration and in the recorder constructor, so both places change. The ordering comments about `proxykey78` and `proxykey58` stay as they are.

Behaviour does not change at all. The same object goes to the same constructor slot, and the context keys stay the same. A test therefore only needs to confirm that the steps still compile and that the router still initializes and mounts as before, with nothing new to check.